BottomScrollListener's bottom-of-list handling carries clutter. It copies the fragment into a redundant local and reads a static Store it never uses, which also drags in an otherwise unneeded import. Clean it up so the code is easier to read, without changing when or what gets posted to the UI thread.

When the RecyclerView can no longer scroll down (canScrollVertically with View.FOCUS_DOWN returns false), onScrollStateChanged copies this.fragment into a local mainFragment. It also reads IntroController.store into a local that is never used. It then checks getActivity() for null and posts a ScrollToTopTask(mainFragment, true) via runOnUiThread. The store read does nothing, and the Store import exists only for it. I will drop both locals and the import and use the field directly. Behaviour stays identical, because the field is the same reference the local held. The only possible difference is any side effect of touching IntroController.store, such as static initialisation, which probably doesn't matter but is worth a quick look.

The detached case stays the same: when getActivity() is null nothing is posted. getActivity() is still called twice, as before. The same aliasing cleanup applies in IntroLayoutListener. A test should confirm that one ScrollToTopTask is posted at the bottom and none when the activity is null.